This activity's screen dialog resets its filter state in two places: the cancel listener and the code path that dismisses the dialog. Both clear the pending user picks and restore the selected year from the committed year, falling back to the current-year option when the stored year does not parse. The two copies can drift apart, and only one of them carries the explanatory comment. Both exits should be guaranteed to leave the same state, defined in one place, with no change in behaviour.

Today `onCancel` sets `pendingGuid` and `pendingType` to null. It then tries `Integer.parseInt(year)` into `selectedYear` and falls back to `yearOptions[2]` on any exception. The dismiss path does the same inside its `screenDialog != null && isShowing()` check, after calling `dismiss()` and nulling `screenDialog`. That copy also carries the comment explaining why. The comment says dropping the pending picks makes cancel discard them, and resetting `selectedYear` lets the time dialog start from the committed year. It also warns that afterwards `selectedYear` is no longer 0, so any later confirm counts as a change. I want one private method that holds this reset and that comment, called from both places.

The sales-target activity handles the same problem differently: it clears its pending fields when the dialog is built and drops the cancel listener. I am not copying that here. That would move when the reset happens and could change what the time dialog starts from, and this task should only remove duplication. So I keep the cancel listener and the dismiss path. The `dismiss()` call and the nulling of `screenDialog` stay outside the helper, since only the dismiss path does them.

A test should check that cancelling the dialog and going through the dismiss path leave identical `pendingGuid`, `pendingType` and `selectedYear`. It should cover both a parseable `year` and an unparseable one that falls back to `yearOptions[2]`.